Local variable names in MemoizingSupplier, such as obj, valueOf and valueOf2, say nothing about what they hold, and valueOf also reads like the method call it stores. The wanted outcome is names that show intent, so the get and toString logic and its capacity comments are easier to follow. Behaviour and output must not change.

In get, MemoizingSupplier uses double-checked locking on the volatile initialized flag. It stores the delegate's result in a local, writes it to value, sets initialized, and returns the local. That local is called obj, which hides that it is the computed result. In toString, valueOf holds the string form of the stored value and valueOf2 holds the string form of whatever is wrapped, either the "<supplier that returned …>" text or the delegate. Both names echo String.valueOf rather than their meaning. I plan to rename them to result, valueText and text. I am keeping the existing StringBuilder capacity arithmetic and its comment, because the 25 and 19 offsets are documented there and changing the construction style is out of scope.

This is a pure rename. The write order (value before the volatile flag) stays exactly as it is, so the visibility reasoning in the comment still holds. I am applying the same names to the sibling classes with the same code, such as ReleasingMemoizer, InstanceSupplier and Present, so the codebase stays consistent. A test should pin that toString returns "Suppliers.memoize(<supplier that returned X>)" after get and wraps the delegate's string before it. It should also check that get calls the delegate only once.